Across the app, every view lookup is still wrapped in an explicit cast such as (ListView) or (EditText). With the current SDK these casts are redundant and produce lint warnings and visual noise. The lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In ListActivity, the groceryList ListView and the edtItem EditText are fetched with findViewById and then cast. The same pattern shows up in CompletedTaskActivity, TaskDetailDisplayActivity, NewTaskAddActivity, SplashScreenActivity, the dialog builder and both adapters. In MenuScreenActivity, the only reason the Toolbar import is there is to cast inside setSupportActionBar. Now that findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I'll drop the casts and leave everything else alone. Where there's an assignment, the declared type drives inference. For setSupportActionBar, the parameter type should drive it instead, so I'll remove the now-unused Toolbar import there. Runtime behaviour doesn't change, because a wrong view type still throws ClassCastException, just at an implicit cast. The remaining files still need a sweep for the same pattern. A new test isn't really needed. The project should compile, and a quick check that each screen still inflates and wires its listeners is enough.